SIP calls carry audio or T.38 only. When a peer offers video, its description is kept as raw text, so a SIP port cannot offer video of its own, answer with video, or tell which video codecs the other side supports. The wanted outcome is video calls between SIP endpoints. A port should advertise and answer video codecs such as H.264, with their format parameters, bandwidth, direction and key-frame feedback, and refuse video cleanly when it has none. The peer's codecs and video port should be readable so media can flow and call info can report the codec.

Today SdpInfo models one audio stream or one T.38 stream, with capabilities expressed as static payload types, internal codec ids or "t38". Video is only a string field, `video`, kept as it arrived. Audio has a direction accessor, getAudioMode, and there is a MODES table of direction attributes. Video probably has a matching getVideoMode. Nothing can write a video section from our own capabilities or turn the received one into codecs, so SipPort has nothing to negotiate video with.

I need two directions. To write, I need a setter that takes a Vector of VideoCapability, a direction and a port, and produces the m=video line and its attributes. To read, I need a way to get the capabilities back out, plus the port. I will keep `video` as text rather than add parallel structured fields the way audio has its capability tables. Keeping text means one representation, so anything that already handles the stored description stays valid, and the other two accessors just parse that same text when asked.

On the write side, if caps is null or empty, video is cleared to null and no m=video line appears. With port 0 the stream is refused: only the first payload type is named and no attributes follow, which is the usual minimal reject form. With a real port I write the following. Every payload type goes on the m line. Each codec gets an rtpmap at 90000. An fmtp line is written only when the codec has parameters, and a parameter with an empty value is written as a bare key. One b=AS line carries the highest getMaxBitrate, divided by 1000 because AS is in kbps, and only if that rate is positive. Wildcard rtcp-fb lines request nack pli and ccm fir so key frames can be asked for. A direction attribute is written only when mode is above 0, since sendrecv is the default.

On the read side, getVideoCapabilities returns null without a video line. It collects rtpmap and fmtp lines by payload type and multiplies b=AS back by 1000. It then walks the m line's payload types from the fourth token on and skips any that lack an rtpmap. The codec name is cut at the '/'. Every capability gets the session's b=AS rate, so per-codec rates do not survive the round trip, and the order of fmtp parameters comes back in Hashtable order, not the order they were written. The result keeps m-line order. getVideoPort takes the second token of the m line, or returns 0 when there is no video.

Around this, SipPort has to put our video into the SDP it builds and into the answer it accepts, using getLocalVideo, videoMode and videoPort. It has to hand the peer's capabilities, mode, host and port to setRemoteVideo when remote SDP arrives. Before proceed(), getCallInfo should parse the INVITE's offer so the cti.VideoCodec entry is available early. RTPMediaSocket gets a second RTP session for video, and the class comment here now describes setVideo and getVideoCapabilities.

For tests, a round trip through setVideo and getVideoCapabilities should keep codec names, payload types, parameters and the rate rounded to kbps. A port-0 call should yield a single payload type and no attributes. End to end, a loopback call between two SIP endpoints should get H.264 from A's camera to B's display, and B's key-frame requests should be answered, which the session info's key-frame count can show.